In the transaction details presenter, the block that renders a booked transaction copies the smart-cast transaction into a one-letter local named `t` and reads every field through it: payment method, verification number, dates, exchange information, card information, links, currency, amounts and enrichments. In a block this long, `t` says nothing about what it holds, and it is easy to confuse with other short names nearby. The request is to give that local a descriptive name so the block reads clearly, with no change to what is shown on screen.

Right now, once the presenter confirms that `transaction` is `AccountTransaction.Booked` and that a view is attached, it assigns `val t = transaction` and then reads everything through `t`. That covers `paymentMethod.description`, `verificationNumber`, `transactionDate`, `exchangeInformation`, `cardInformation`, `links` for both transaction details and bankgiro payloads, `currency`, `bookingDate`, `amountValue`, `amount` and `enrichments.category`. The block runs for well over fifty lines, so a reader meeting `t` near the bottom has to scroll back up to learn it is the booked transaction.

This is a readability problem, not a behaviour problem. I'll rename `t` to `bookedTransaction`. The name records the one fact the block relies on, that the value has already been narrowed to the Booked variant, and it can't be mixed up with the lambda parameter `foreignExchange` or with nearby locals such as `transactionNumber` and `transactionDetailsList`.

One option is to drop the alias and use `transaction` directly, since the `is` check smart-casts it. That is only possible if `transaction` is a stable value. It might be a property or captured variable for which the compiler refuses the smart cast. I haven't checked that, and I suspect the alias exists for exactly that reason. Keeping a local with a clear name avoids the question and leaves the type narrowing just as explicit. Another option is a `with(transaction)` scope, but in a block that also reaches `this@P27TransactionDetailsPresenter` and `view`, that would blur which receiver each property comes from. So a plain rename is the smaller and clearer change.

Every use has to change together: the local computations, the `buildItems` call that passes `exchangeInformation?.fromCurrency`, the payload checks behind `shouldShowDetailsButton`, the `isSekCurrency` check, the arguments to `view.showTransactionDetails`, and the category lookup before `view.showCategory`. The card-information `let` keeps its `foreignExchange` parameter as it is. Nothing else in the file or project needs to change, because the name is local to this block. I need to make sure no stray `t` is left behind. The compiler will catch that as an unresolved reference.

Since behaviour doesn't change, no new test logic is needed. The existing presenter tests should still pass as they are: the right booking date, formatted amount, details button visibility and category for a booked transaction, and no view calls for non-booked transactions or when no view is attached. If coverage is thin, a test that checks the arguments passed to `showTransactionDetails` for a booked transaction with exchange and card information would confirm the rename touched nothing else.